In General, the method that ChannelListDialog calls after a list is picked is named reloadPrograms, but what it actually does is make the chosen list slot the active list. Its name should say what it does and match change_clist's equivalent, so the dialog's owner notification reads consistently for both hosts.

At present, notifyOwner in ChannelListDialog checks TvListUtils.channelListHost. When the value is 1, it casts the host to General and, unless that activity is finishing, calls reloadPrograms. General's own comment on that method says it makes list slot listSlot the active list, "as change_clist.loadCanalList does". So the same job has two names, and the one in General suggests it refreshes programs. I am renaming General's method to loadCanalList rather than finding a new name for both, because change_clist already uses that one. The dialog then calls the same-named method whichever host it has, and the javadoc can say "loads the list" for both cases.

Other callers of reloadPrograms probably exist and still need a search. This is a pure rename, so behaviour has to stay the same. A check should confirm that host 1 still resets channels and applies canlist for the current listSlot. It should also confirm that a wrong host cast is still caught and logged under dld_cl_mex.